The reading-club (salon) section of the Russian app cannot work yet. There is no way to fetch the list of clubs or a single club's page with its hosts, guests and text. Its comments cannot be loaded a page at a time, and a user cannot post a new comment. Users need to browse clubs and take part in the discussion.

The Retrofit interface already has a readpartyCommentreply endpoint for replies to reading-club comments, plus many other form-encoded POSTs returning beans such as OneData. It has no calls for the club list, the detail, the comment page or adding a comment. The new detail model and screens need those four calls. I am adding them in the same style as their neighbours: @FormUrlEncoded POSTs taking a @FieldMap, named readpartyList, readpartyDetail, readpartyComment and readpartyAddComment. These return the Read, ReadDetail and ReadDetailComment beans, which need importing, and OneData for the add. Using a generic FieldMap keeps paging and the readPartyId/content parameters in the caller's map builders rather than in fixed @Field annotations, matching the rest of the interface.

Elsewhere, Read gains img_arr and ReadDetail gains host_info, distinguished_list_info and readPartyDetail, so the response shapes line up with what the server sends. A test should pin the paths and response types. Opening a club should show the hosts and text. Page 1 of the comments should replace the list. A successful add should trigger a refresh.